The history story screen has three reliability problems. The login-status observer outlives the fragment because it is tied to the activity. A timed-out load-more leaves the page counter advanced, so the next scroll skips a page. A failed "download all assets" run leaves the loading dialog up and the video selection stuck. Each should recover cleanly without losing data or wedging the UI.

Right now `loginStatusViewModel.loginStatus.observe(requireActivity())` registers with the activity's lifecycle. When the fragment is destroyed and recreated, the old observer stays registered. It keeps setting `pageIndex = 1` and reloading history on a dead fragment, and observers pile up. Observing with the fragment itself as owner means the observer is removed when the fragment is destroyed. The viewLifecycleOwner would be another option, but the fragment owner fits the existing intent. In `requestTimeout`, the `else` branch stops the load-more indicator, but `pageIndex` stays at the value it was raised to before the request. The retry then asks for the next page and a page is lost. Stepping `pageIndex` back there fixes it. The refresh branch is left alone because the page is already 1.

The download coroutine wraps `downloadAllAssetsTask` in a try with an empty catch, so any failure is swallowed. The loading indicator never goes away and the selection state stays set. In the catch I'll call `dismissLoading()` and `resetVideoSelectStatus()`. First I'll rethrow `CancellationException`, so a job cancelled when the fragment goes away isn't treated as a failure and doesn't touch UI on teardown. That needs the kotlinx import. Tests should check that a load-more timeout followed by a retry requests the same page, that a failure in the download task clears the loading state and selection, and that cancellation doesn't.